The ClearCacheInteractor factory asks the DI scope for the six caches by a short `caches.` package prefix. The cache classes are referenced as `com.solsaria.data.cache` in other factories, so these lookups probably fail or resolve to the wrong keys. Clearing caches must get the same cache instances the repositories use. Otherwise the app cannot build or clear its caches reliably.

Right now `createInstance` resolves AccountsCache, AgentUserCache, DetailsListingsCache, GisCache, SerpListingsCache and RepoCache through `caches.` class literals. That short package does not match how other factories name these types. SearchRepoImpl__Factory, for example, is also being moved to `com.solsaria.data.cache.SerpListingsCache` and `AccountsCache`. Scope lookups are keyed by class, so a mismatched package either fails to compile or looks up a binding nobody registered. The interactor would then be clearing caches that are not the ones repositories populate. The fix is to reference the fully qualified `com.solsaria.data.cache` classes. I am not adding imports or aliases, because the generated factories mostly spell types out in full.

The argument order stays the constructor's: six caches, then LangsRepository, then SavedSearchControlInteractor. Those last two lookups do not change. The same package cleanup touches other factories, including the `schedulers.SchedulerProvider` rename and the `b` to `getInstance` calls. The cache module bindings still need a look to confirm they register under these classes. A test should build ClearCacheInteractor from a scope that binds the `com.solsaria.data.cache` caches. It should assert that the injected instances are the same singletons the repositories receive.